The weather tab test looks up the WeatherFragment through the activity twice, once to get its view and again later to refresh the air-quality view model. It should hold on to the one fragment instance and reuse it, so the test reads more simply and plainly acts on the same fragment throughout.

Right now the test calls TestSupport.fragment(main, WeatherFragment.class) and immediately takes requireView() from the result. Later, in the stale-data step, it calls the same lookup again only to build a ViewModelProvider and get AirInfoViewModel for refresh(). The second lookup repeats work and hides the intent that the refresh should go through the very fragment whose view the test is checking. If the lookup ever resolved to a different instance, the view model could be a different one than the one feeding the asserted view.

I'll store the lookup result in a local WeatherFragment variable, take the view from it, and pass that same variable to ViewModelProvider later. Nothing else in the test needs to change. The assertions stay the same: after refresh, the air document's checkTime matches hourKey() and pm10 is "45". That still shows the same view model fetches and stores a second time.